Our Compose lambda classes, such as ProductRowLambda, still store callbacks under the unclear type ep.d_2 and return ep.r_2.a where Kotlin's unit value belongs. The code is hard to read and out of step with the standard Kotlin function types used elsewhere. It should use the standard Kotlin types instead.

ProductRowLambda implements Function2. It keeps its click callback in a field, $productClicked, typed as ep.d_2, and its invoke ends by returning ep.r_2.a. Those names are unclear. From how they are used, ep.d_2 is probably just the common base of Kotlin function types, since the same callers pass Function0, Function1 and Function2 into slots typed ep.d_2. ep.r_2.a is probably the Unit singleton. So the field becomes kotlin.Function and the return becomes Unit.INSTANCE, with imports for both.

I am keeping the field as the general Function type rather than narrowing it to a specific FunctionN. Constructors and call sites elsewhere still cast or pass values into these slots, and a single lambda class serves several arities depending on its case index. Narrowing the type would need every case checked.

The same swap is needed across the sibling lambda classes and their callers, for example the (ep.d_2) casts in OnboardingStep3ScreenUiKt. Any leftover use of ep.d_2 or ep.r_2 still needs a search. Before replacing the type I should confirm that ep.d_2 really is interchangeable with kotlin.Function.

A test should check two things: that invoke still returns Unit.INSTANCE, and that the stored callback is still cast and called correctly for each case.